The coupon rate and CDC valuation columns in the active-deal list sort as text instead of as numbers. A value like "10.5" lands before "9.2" in ascending order, so the list reads wrong whenever values have different numbers of digits. Both columns should sort by numeric value in both directions, the same way the other numeric columns already sort.

Right now CouponRateDescComparator, CouponRateAscComparator, CdcValuationDescComparator and CdcValuationAscComparator hand the raw couponRateCurrent and cdcValuation fields straight to compareValues. Those fields are probably strings, which is why the doc comment on the CDC comparator admits "10.5" sorts before "9.2". The order is lexicographic, not numeric. The file already has a doubleOf helper. I'm inferring it parses a field into a nullable Double, since the comment calls the other columns numeric. Wrapping each operand in doubleOf fixes the ordering without adding any new parsing logic. I'm not writing a new helper or parsing inline, because that would risk handling blanks or bad input differently from the other columns.

Edge cases: values that don't parse probably come back as null. compareValues puts null before any non-null value, so ascending order puts them first and descending order puts them last. I'll keep the argument order as it is (o2/o1 for descending, o1/o2 for ascending) so only the comparison type changes, and I'll delete the now-wrong comment. The activity also defines its own CdcValuationDescComparator, which needs a look so it matches. A test should pin down that "9.2" comes before "10.5" ascending and after it descending, for both coupon rate and valuation, and where unparseable entries end up.